Looking up the latest provision operation for a target can return the wrong record. The lookup picks the newest timestamp for the target, then matches any row with that timestamp, so a different target's operation written at the same moment can come back first. The lookup should return only operations belonging to the requested target.

FIND_SQL has a subquery that finds MAX(LAST_MODIFIED_TIME) among rows whose PROV_TGT_GUID matches the bound parameter. The outer query then selects rows from MGMT_PROVISION_STATUS_OP where LAST_MODIFIED_TIME is IN that result, with no filter on target. Any other target's row that shares the exact timestamp qualifies too. The caller reads only the first row returned, and no ordering guarantees it belongs to the requested target. So under concurrent provisioning, status for one target can be reported from another.

The narrowest fix is to add PROV_TGT_GUID = ? to the outer WHERE clause and bind status_guid to both placeholders. The first placeholder now belongs to the outer filter and the second to the subquery. I'm keeping the subquery shape rather than rewriting it with ordering or a row limit, so the SQL stays portable and the change stays small. The FIND_SQL comment needs updating to say the outer query matches the same target. One edge case is left: two rows for the same target with an identical timestamp still yield an arbitrary first row. A test should insert rows for two targets sharing a timestamp and check that the lookup returns the requested target's operation.